The item adapter used by the shipping address search screen now exposes its click listener as a Kotlin property rather than through a Java-style setter. This activity still calls the old setter, so it no longer matches the adapter's API. It needs updating so the screen compiles and address rows stay clickable.

There are two places in this activity where the search result list is wired up. The first-page response handler sets lvView.adapter, attaches itemClickListener, clears the old items and refills the list. The append handler, listener3, reads nextPageYn from the response, attaches the listener again and adds the next page's zipcodeList. Both calls go through setIAdapterItemClickListener. Since the adapter is moving to a plain mutable property, iAdapterItemClickListener, I'll assign the property directly at both sites. A Kotlin property with a custom setter would not accept the old call from Kotlin code, but if the adapter keeps any side effect on assignment it still runs when the property is assigned.

Nothing else in the flow changes. The listener is still set before clearAll and addAll, and the order of the paging logic stays the same. Other screens that use this adapter may still call the setter, so that needs a search across the project. A test should check that tapping a row still reaches itemClickListener on both the first page and later appended pages.